In the login container screen, the "open main screen or show suggestion dialog" decision runs again every time the activity returns to the foreground. The settings are fetched again and the dialog or the navigation to MainActivity can happen more than once. Once a dialog has been shown or navigation has occurred, coming back to the screen should not repeat the fetch or the decision.

Today the block inside repeatOnLifecycle(Lifecycle.State.STARTED) runs on every return to STARTED. Each run fetches the admin window setting and then makes a choice. The security-check branch dismisses the progress dialog and works with the "KEY_FIRST_SHOW" preference keyed by host id. The other branch opens MainActivity directly when the setting loaded and is false, and otherwise shows the suggestion dialog. return@repeatOnLifecycle only ends the current run, so backgrounding and resuming the activity repeats all of it. That is the duplicated dialog or navigation.

I'm keeping repeatOnLifecycle, so the fetch still waits for STARTED. I'll add a local flag captured by the launched coroutine. It is checked at the top of the block, which returns early once the flag is set. It is set in each branch right after dismissProgressDialog(), before acting. Setting it before the dialog or navigation means a lifecycle change during that work still counts as handled. If a run is cancelled before reaching either branch, for example while the fetch is in flight, the flag stays false and the next STARTED retries. That is desirable. The comment describing the rerun behaviour needs updating to match. A test should send the activity to the background and back after the dialog appears, and assert that there is no second fetch and no second dialog or navigation.